The test suite has no coverage for the home screen's "online sales" tile. Only English is exercised today, but the tile is meant to appear when the app runs in Chinese for the Vancouver region. The wanted flow is for a user to tap the tile and see a list of VR sale projects grouped by area, with a Vancouver area such as Burnaby shown under its Chinese name. Opening a project, for example "Kerrisdale Gardens", should show its detail page and add one to that project's view count on the backend. It matters because this whole path is untested.

Right now the @Before method `start()` always saves the language preference as "en". It then launches `SplashActivity`, waits for it to finish, and builds `PritaRenNigationActivity` from the next started intent. Every test in this class therefore runs against the English home. I need a journey that starts in Chinese, and `start()` offers no way to pick the language before the splash runs.

I could write a separate setup for this one test, or call `saveLanguage` again and relaunch the splash inside it. Either way I would be copying the launcher sequence. A cleaner option is to pull the body of `start()` into a private `open(String language)` that does the server setup, the language save, the splash launch and the navigation build. `start()` then calls `open("en")`, and the new test calls `open("cn")` to relaunch. That does run the setup twice for this test: the server and the activities get created once in English and again in Chinese. I should check that `TestSupport.server()` can be called a second time, that it either resets or replaces the fake data cleanly, and that the `home` fragment field is reassigned when `open` runs again.

The test taps the tile by its string resource `string_online_sales`, resolved through `nav`, so it gets the Chinese text. It moves to `OnlineSalesListActivity` and waits for "Kerrisdale Gardens" to appear. It then asserts that "本拿比" (Burnaby) is shown, which proves the area labels follow the language. Tapping the project starts an intent whose component may arrive late, so I poll `getNextStartedActivity()` until the intent and its component are both non-null. I build `OnlineSaleDetailsActivity` from that intent and wait for `tv_project_name` to match.

Last, I check the server side: the `views` field of the first `vrProjects` entry in the "media" data should be 36. That only holds if the fixture seeds 35 and exactly one detail open is counted. The fake server and its media fixture probably need a `vrProjects` array, area data and a view-count endpoint. Those live in other files and still need a look.